The floating-window manager has a private helper that closes the popup menu, and its name is misspelled: "dismis" instead of "dismiss". The helper is called from several places: each menu-item click handler, the teardown path, the drag listener and the timer handler. The typo makes the code harder to search and read, and it looks sloppy. Rename the helper to the correct spelling everywhere it is used. The popup must behave exactly as it does today.

The class has a private method that dismisses the popup. If popupWindow is non-null, it calls dismiss on it and sets the field to null. It is invoked after each of the four menu entries starts FloatingActivity with its "type" extra ("个人中心", "礼包", "代金券", "活动"). It is also invoked in the teardown block, after cancelling the float view's timer and before the view is removed from the WindowManager. The onMove callback of FloatView.OnMoveListener calls it, and so does case 0 of the handler's handleMessage. The only problem is the spelling, dismisPopupWindow, which hides the method from anyone searching for "dismiss".

I plan a plain rename to dismissPopupWindow at the declaration and at every call site. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I do not want to add a correctly spelled alias beside the old name. That would leave two names for one action, which is worse than the typo. I keep the body and the order of calls unchanged: cancelPopUpWindowTimerCount still follows the dismiss in the move listener, the teardown path and the handler. The null check and the reset of the field stay too, so calling it twice remains harmless. The timer method name uses the capitalization "PopUp", which is inconsistent with "Popup", but changing it is outside this task.

A test should not see any change in behaviour. After the rename the class must compile. Manually, tapping each menu entry should still open the activity and close the popup. Dragging the float view should close the popup and stop its timer, and the timer message should still dismiss it. A search for the old spelling should turn up nothing in this class.